When the OK button is pressed to send an order, some sale lines can occasionally be left out and never sent. Every pending line should reliably go out with the order before the screen closes, because a dropped line means an incomplete order.

Right now onButtonOkClicked shows the progress dialog and then starts a thread that sets sending to true, calls sendProducts, busy-waits until sending is cleared, dismisses the dialog and calls finish. So sendProducts reads the pending lines on that background thread. Meanwhile the deleteproduct answers arrive on the UI thread and remove their lines from the same list. Those two threads touch the list unsynchronized, so the iteration in sendProducts can skip an entry, and that line is never sent.

I'll set sending and call sendProducts on the UI thread, before the thread starts. The background thread then only waits for the flag, dismisses the dialog and finishes. I'm not choosing to synchronize the list or copy it on the worker, because the deletes already run on the UI thread and that is the simplest place to confine access. This assumes sendProducts doesn't block the UI thread, which probably holds if it only issues the requests, but it still needs a look. Setting sending before the thread starts also means the wait loop can't see a stale false and finish too early. The doc comment needs updating to match. A test should check that every pending line is sent when deleteproduct answers arrive during the send.